The product search screen currently shows only a keyword box, the server's hot words and the user's own search history. Two things customers expect are missing. First, while they type, nothing suggests matching keywords or brands, so they must finish typing and submit before seeing anything useful. Second, the hot-search rankings the server provides are not shown. Please add live suggestions that follow the typed keyword and replace the normal content while text is present. Tapping a suggestion should run that search, or open the brand's page for a brand header. Please also show the rankings row on the normal screen.

Today `ProductSearchActivity` wires the toolbar's search edit to `search(...)` on the IME action and on the search button. The clear icon empties the text and the cancel icon finishes the activity. On load it fetches hot words through `model.getSearch...` and calls `showHot(response.getHot())`, and it renders local history with a delete-all action. Nothing reacts to text while it is being typed, and the rankings that the server returns through `getSearchAds` as an `AdAndRankEntity` are never requested here. So the screen stays static until the user commits a keyword.

For suggestions I plan to reuse `ImmediaSearchListAdapter`, which already exists with a `setSearchData(list, keyword)` method that probably highlights the keyword. For rankings I plan to reuse `ProHotSearchAdapter`, so I am not writing new row views. The layout needs an `immediateSearch` RecyclerView, an `rvHotSearchList` RecyclerView and a `normalLayout` wrapper around the hot words and history. Those ids must exist in `ActivityProductSearchBinding`, so the layout XML changes too. The header ids used in the suggestion item layout also still need a look. I give the suggestion list a vertical `LinearLayoutManager` and the rankings a horizontal one.

I drive the suggestions from a `TextWatcher` on `afterTextChanged`, because that covers typing, pasting and the clear icon setting text to "". So emptying the box automatically restores `normalLayout` and hides the suggestion list without extra code in the clear handler. An alternative is hooking only the IME action, but that misses the live aspect the request is about. The watcher trims the keyword, and in `showSuggestions` I toggle visibility first and return early when it is empty, so no request goes out for blank input. Otherwise I call `model.getRecommendSearch(context, keyword, "", ...)`. On error I clear the list via `setSearchData(new ArrayList<>(), keyword)` rather than leaving stale results from an earlier keyword.

One edge case I am not solving here is out-of-order responses. Fast typing fires a request per keystroke, and a slow early reply could overwrite a later one, because nothing checks that the keyword is still current. A debounce or a check against the current text would address that, and I should at least keep it in mind. Another edge case is that `search(item.getName())` sets history and navigates, but it is worth checking whether it also rewrites the edit text. If it does, the watcher fires again, which is harmless but causes one extra request.

For clicks I use `setOnItemChildClickListener`. When the clicked child is `header_brands_layout`, I route to `item.getLink()` through `Router.RouterBuilder`. Any other child searches by the item's name. This assumes the adapter registers its clickable child ids; if it does not, nothing will fire, so I need to confirm that. For rankings, `getSearchAds` hides `rvHotSearchList` on error or when `getRank()` is null or empty, and shows it otherwise, then passes the rank list to `setList`. The model presumably needs `getSearchAds` and `getRecommendSearch`, which I should verify or add.

Tests should pin down several behaviours. Typing a non-empty keyword shows `immediateSearch` and hides `normalLayout`, and clearing reverses that without a network call. Whitespace-only input counts as empty. An error response empties the suggestion list. A brand-header click routes by link while a plain row click searches by name. The rankings row is hidden for a null rank list, an empty rank list and an error, and is visible with data.